Asset streams opened for bitmap decoding and story XML parsing are never closed. The light texture in Scene01_6 and the shared image and message loaders in SceneActivity each leak an InputStream per call. Over a long play session this wastes file handles and memory. Every asset stream should be released once it has been read, on both success and failure paths.

In Scene01_6 the light texture is loaded by passing getAssets().open("gamedata/image/scene/1_6light0.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The same pattern appears in SceneActivity's bounds probe, in its decode-and-retry-after-GC path, and in the three XML story readers. The story readers keep fileInputStream in a local variable but never close it either. I could add finally blocks with null checks and nested try/close, but try-with-resources is shorter and closes the stream even when decode throws OutOfMemoryError.

In the retry path, each attempt should open its own stream, because the first one has already been partly consumed. The existing catch handlers stay as they are. An IOException thrown while opening a stream still falls into the same IOException catch as before, since the open was already inside the try. Scene01_6 needs an InputStream import. For a test, I'd repeatedly load and remove the light view and check that the decoded bitmap is unchanged.